After a local two-player game ends, "Play again" drops the players into a single-player game against the computer instead of another two-player game. Play again should keep the local mode that was just played, with the other side moving first.

In GamePlayActivity's play-again handling, the branch runs when gameModel.getEventCallback() is SINGLE_PLAYER or MULTI_PLAYER. It builds a new GamePlayActivity intent, but it always puts GameMode.SINGLE_PLAYER.getId() as "game_mode". The comment above it even states that both local modes restart as single player. So two friends sharing a device are switched to playing the computer. Board type and first turn are set correctly: TYPE_TWO, and the opponent of getDragStart() moves first.

I'll pass gameModel.getEventCallback().getId() as the mode. The branch is already limited to the two local modes, so this can't leak an online mode into the intent. That is simpler than adding a separate conditional per mode. I'll also update the comment. The multi-player test should click play_again, read the next started activity, and check that "game_mode" is MULTI_PLAYER and "first_turn" is PLAYER_TWO after player one wins.